The test harness only taps keys, so tests cannot walk the hero for a set time or bump into a wall. Starting a new game also has to be spelled out by hand in every test. Map and party-menu tests need both: a held key, and a simple way to start a game and wait for the first scene.

The harness has press, which taps a key and then waits 300 ms, and a press(keyCode, times) loop. On the map, movement only lasts while a key is down. To push the hero against a wall, or to walk him up to the 道人 for a fixed stretch, I need the key held. So I'll add hold(keyCode, ms). It gets the DisplayAccess through MIDletBridge for GameMIDlet.instance, sends keyPressed, pauses ms, then sends keyReleased and pauses 150 so the release settles. Releasing every time matters, or the next test starts with the hero still walking.

Several new test classes start by pressing FIRE on the title with the cursor on 新的游戏. I'll share that as newGame(). It waits until GameData.currentMap is non-null, has a heroSprite, and is running, then pauses 300. Some tests keep calling press(FIRE) directly where they wait on the prologue themselves, which is fine. A good test: holding UP against row 0 leaves hero.y at 24.